CorrelationIdPattern no longer compiles against the current shared APIs. It calls foldFailure as a free function taking the result. It also passes the old parameter names to the value updater. Correlation ID matching and payload injection need to build and behave exactly as they did before.

In matchCorrelationId, the code calls foldFailure(returnValue) { ... } as a top-level function. The lambda returns non-locally: it returns Success when isCorrelationPresent says the location is optional, and otherwise returns the wrapped failure. The helper is now used as an extension on the result type, so I call it as returnValue.foldFailure { ... }. It is still inline, so the early return keeps exiting matchCorrelationId. The optional-location behaviour and the later Value-equality comparison stay the same. For the PAYLOAD branch, valueUpdater.update now takes value, path and newValue in place of container, correctedFieldPath and correlationIdValue. I keep the same arguments and only change the names.

This fits the wider rename across the module, where correlationId.location becomes correlationConfig and similar. The HEADER branch and anything else that calls update or foldFailure probably need the same treatment; I still need to check them. Tests should confirm three things. A failed lookup at an optional location yields Success. A failed lookup at a required location returns the failure. Payload injection writes the value at the pointer path.